The volunteer intro carousel's view binding does not match how the screen is used. The fragment sets an adapter on the onboarding pager and wires the dot indicator to it through a TabLayoutMediator. The binding, though, still exposes the pager as a plain RecyclerView and the dot indicator as a generic View, so that wiring cannot compile. The binding should expose a swipeable ViewPager2 pager and a material TabLayout dot indicator, so the intro carousel pages properly and shows its page dots.

Right now FragmentVolunteerIntroBinding declares volunteerOnboardingPager as a RecyclerView and dotIndicator as a plain View. In bind it casts the pager lookup to RecyclerView and leaves the dot indicator lookup uncast. VolunteerIntroFragment already calls TabLayoutMediator(binding.dotIndicator, binding.volunteerOnboardingPager, DotIndicatorStrategy(4)).attach(). That constructor takes a TabLayout and a ViewPager2, so neither field has a usable type. The cause is that the binding's types fell out of step with the carousel the fragment wants to build.

The fix is to retype the two fields and match them in three places: the constructor parameters, the bind casts, and the imports. That means swapping the RecyclerView import for ViewPager2 and adding TabLayout. I could cast at the call site in the fragment instead. That would be fragile and hides the real type, because a binding should mirror the XML. So I also need to check that the layout file declares a ViewPager2 and a TabLayout under those ids. If it does not, the new casts in bind throw a ClassCastException at inflate time instead of failing to compile.

The other ids and the missingId handling stay as they are. Alongside this, the fragment's viewModel becomes an override in place of getViewModel(), and the tap listeners become lambdas. A small DotIndicatorStrategy whose onConfigureTab does nothing supplies the mediator, since the tabs only act as dots. A test should inflate the layout and bind it, then check that both fields have the right types. It should also confirm that attaching the mediator creates one tab per item the adapter submits.